In the tip viewer, paging to another tip with the previous or next arrows changes the page shown, but sharing still sends the link of the tip first opened. Sharing should send the link of the tip currently on screen.

Today the imgBackVaga and imgNextVagaa handlers in Dica_Open keep index within 0 to size - 1 and load the new tip's getUrlDica() into webDica. They never touch urlsite, the value the share action sends. The comment even says the title and share link stay as they were. So once the user pages, the shared link points to the tip they started on. The fix is to set urlsite from listaDicasAll.get(index).getUrlsite() in both branches, right after the page load and inside the same bounds check. At either end of the list nothing changes, and the share link stays consistent with the page. The title stays as it is, and I'll reword the comment to say only the title stays.

The test in ContentTipsTest should open the tip at position 1 and press previous, then share. The chosen intent's EXTRA_TEXT should end with "State=htmlDica&id_dica=33", the same tip the earlier previous press loaded. That pins the share link to the tip shown, not the one opened.